The market screens don't cover two failure paths. If the live-price service returns an empty list, the home screen should end loading and show an empty price list. If the announcement list request fails on the server side, the announcements screen should hide its progress indicator and show its empty view. A user shouldn't be left on a spinner or a broken list, so both outcomes need to be locked in by tests.

The market tests exercise the home price list and the announcements list mostly on happy paths. There is already a check that announcements show the empty view, with the list hidden, for a case that returns no data. The live-price list has no test for an empty result, and the announcements list has no test for a server-side failure envelope. I want tests that route the stub server's "getLivePrice" to an ok envelope with an empty list, and "getAnnouncementList" to a 500 failure envelope. The app code behind both screens probably needs a look too: the home callback may treat an empty list as an error or skip hiding rl_progress, and the announcement failure branch may never flip rl_emptyview visible.

The home test should wait until rl_progress is GONE and then assert that the adapter on rv_home reports zero items. That pins down both that loading ends and that an adapter exists and is empty, not null. The announcements test opens the drawer item nav_promotion, idles the main looper, waits for rl_emptyview to become VISIBLE, and asserts that rl_progress is GONE, so a failure can't leave the spinner running. For the empty payload I need an ArrayList import. Other suites, such as support, KYC and account, get similar error-path coverage alongside this one.